In GetMyReviewUseCaseFactory, the Koin Scope parameter of invoke is named `factory`, so calls like `factory.get(...)` read as if they came from a factory object rather than from the scope. Rename it so the code clearly shows that dependencies resolve from the scope, with no change in behaviour.

GetMyReviewUseCaseFactory implements (Scope, ParametersHolder) -> GetMyReviewUseCase. Its invoke takes a Scope it calls `factory`. It resolves a ReviewRepository qualified by `named(holder.component1<ReviewType>())`, then a ReviewDatabase with no qualifier, and builds the use case from them. Calling the Scope `factory` inside an object that is itself named as a factory is confusing: `factory.get()` suggests a different object from the Koin scope it really is. Naming it `scope` matches the declared type. In the sibling HomeWidgetUseCaseFactory the Scope parameter is already `scope`, and that file's unclear `p1` is getting a descriptive name too.

This is only a rename. The parameter is an override, so its name has no effect on callers or on how Koin calls the function. Every use of `factory` in the body has to become `scope`, and the comments stay correct. I leave `holder` alone, since it is already clear. No new test is needed. Existing resolution tests should still show the repository qualified by ReviewType and the shared, unqualified ReviewDatabase.